DayWithdrawManager reaches the shared AdManager2 through accessors like getNetConfig() and getAppConfig(). Other dialogs and managers are moving to a consolidated accessor set. This class should follow suit, so its base URL and asset context come from the same entry points as its neighbours.

Right now DayWithdrawManager gets the day-withdraw list request's base URL from AdManager2.getNetConfig().getBaseUrl(). getAdRule() reads its asset JSON using the context from AdManager2.getAppConfig().getContext(). Around it, the newcomer check-in dialogs and NpYuanBaoRewardTempDialog are switching to getWebHelper().getBaseUrl() for request bases and getInstance() for general state. I'll point the POST request at AdManager2.getWebHelper().getBaseUrl() and the asset read at AdManager2.getInstance().getContext(). A few neighbours call getInstance().getBaseUrl() instead. I'll use getWebHelper() to match the request call sites I'm copying.

Nothing else in this class changes. The request path, callback, and the AdRule fallback to a fresh AdRule when parsing yields null all stay the same. getInstance().getContext() probably should not be null when getAdRule() first runs, but that's worth checking. I also still need to check whether other callers rely on getNetConfig() or getAppConfig() before those go away. A test should confirm that getAdRule() still loads from assets and caches, and that the request targets the same base URL.